Feedback made of nothing but spaces is sent to the server today, and the user gets back the server's "fill in feedback" message. Whitespace-only feedback with no pictures should not be sent at all. The tap on submit should do nothing, just as it does for empty feedback.

In submitSuggestion, content stays null only when the editable is null or has length zero. Otherwise it becomes the trimmed text. A field holding only spaces therefore yields an empty but non-null string. The check `content != null || data.size() > 0` then passes, and the view model submits blank feedback. The comment above it even says so. The server rejects it, which is why a toast appears. The fix is to require non-empty trimmed content rather than non-null content, so I use TextUtils.isEmpty(content), which covers both null and "". Pictures alone still allow a submit. I also update the comment so it says empty text does not count as content.

The existing feedback test expects the server's toast for spaces-only input. It now has to assert the opposite. After the click it should run the main looper for a while, then assert that no toast appeared and that the count of received feedback is unchanged.